Nothing in the task domain tests shows what happens to users' work when a task item is deleted. When an item that a user has already filled is removed, the user task records that filled it should go too. Listing user task items by task item id should still report each owning user task and its state. Today none of this is checked, so a change to the delete or list queries could leave orphaned user tasks or drop those fields without anyone noticing. I want an integration test that fixes this behaviour in place.

The domain test class already builds tasks with newTask, creates them through TaskDomainService, creates user tasks and user task items, and checks approval handling. It never goes through UserTaskItemService, which owns listing user task items by task item ids and deleting by task item ids. That service is the path used when a task item is removed from a task. It probably joins to the user task table, since callers read userTaskId and userTaskState from the rows it returns. Before relying on that, I still need to look at its queries and confirm the join and the column aliases.

I don't plan to change production code. The gap is coverage, so I'll add one test inside the existing Spring context and inject UserTaskItemService next to the other autowired beans. The test creates a task for a fresh random type so it can't collide with other tests' data. It creates the user task for "creator-1" and takes its id from listUserTaskIds. It then fills the task's first item with an empty UserItemCustomContent through createUserTaskItem. Going through the domain service for setup, not raw inserts through JdbcTemplate, keeps the fixture honest about how rows are really written.

The test should pin down three things. First, listUserTaskItemByTaskItemIds returns exactly one row for that item, carrying the right userTaskId and the state UserTaskState.received. That is the state I expect a newly created user task to start in, and I need to confirm it before asserting it. Second, after deleteUserTaskItem with that item id, the listing is empty. Third, listUserTaskIds for the task also comes back empty, which shows the user task itself was removed and not just its item row. The third check is the one that catches orphans. If the delete turns out not to cascade, this test will expose it, and the fix belongs in the service, not in the test.